The UI tests duplicate the same small view-lookup helpers across several classes. These include finding text, finding the first list, getting the shown fragment, tapping by text, and waiting for a started intent. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

OrderMsgJobsTest borrows its text lookup from CartJobsTest, which is a sibling test class, not a shared utility. Its list helper repeats the same expression BrowseJobsTest uses: the first UltimateRecyclerView under the decor view. The same pattern of copies shows up elsewhere. The fragment lookup through the support FragmentManager's container_layout appears in NavigationTest and AccountJobsTest. BrowseJobsTest and AccountJobsTest each have their own tap-by-text helper, and BrowseJobsTest has its own started-intent wait. AppHost is already the shared test host, so I'm moving these helpers there: text, list, shown, tapTarget and started. I'm also rewriting next() to build on started().

In this file I only redirect the static import of text to AppHost and make list() delegate to AppHost.list. The settle import from CartJobsTest stays. The behaviour must not change. text still returns the shown TextView with exactly that text, or null. list still returns the first match. The existing order-message tests should still pass unchanged.

The two tap helpers differ. AccountJobsTest skips hidden views and looks for an ancestor with click listeners. BrowseJobsTest climbs to the first clickable ancestor. The merged tapTarget needs a look to confirm it suits both callers.